The adapter's flag named `paused` is true exactly while auto-play runs. Readers keep having to check `setAutoPlay` to learn this, and a comment exists only to explain it. The flag should say what it means, so the click listeners and activity logic read correctly.

Right now `PhraseTextClickListener.onClick` checks `adapter.paused`. When it is set, the listener clears it and calls `callback.onPlaybackFinished()` before playing the tapped phrase. The same pattern is in the foreign-text and share listeners. In `DorbenoActivity`, `setAutoPlay(boolean paused)` assigns the flag and swaps the menu icon, and the player listener advances rows only while it is true. So "paused" actually means "auto-play is running". It is the inverse of what the word suggests, and a comment in the menu handler exists only to warn about that. I could keep the field and add more comments, but renaming it to `autoPlaying` removes the confusion at the source.

This is a pure rename and behavior stays the same. Every reader and writer has to change together: the adapter field, the three click listeners, the menu, search, onPause and player-listener checks in the activity, and the `setAutoPlay` parameter. The class Javadoc and the inline comments need rewording too, and the now-redundant warning comment can go. The activity tests that assert the flag should follow the rename. They should still pin down that it is true while auto-play runs, false after the last phrase ends, and false after toggling auto-play off.